The drive screen's location button icon is held in a field named `mLocationButtonImageViews`. The plural name suggests a list, but it holds a single `ImageView`, unlike the real collections next to it such as `mLockImageViews`. The field should get a singular name everywhere it is used, including the generated view binding. Screen behaviour must stay exactly as it is.

In `DriveFragment`, the field `mLocationButtonImageViews` is bound with `@BindView` to `R.id.fragment_drive_location_image_view`. It is a single `ImageView`. The fragment only ever calls `setVisibility(View.VISIBLE)` on it, in the branches where `addLocationButton` sets `mButtonType` to `BUTTON_TYPE_TOGGLE_LOCATION` or `BUTTON_TYPE_DOUBLE_LOCATION`. Nearby, `mLockImageViews` really is a `List<ImageView>` bound with `@BindViews` and read through `.get(1)`. The plural "s" on the location field suggests the same kind of collection, which misleads anyone reading those branches. I'm renaming it to `mLocationButtonImageView`.

The binding class writes the field name in three places: the assignment and the field-description string passed to `Utils.findRequiredViewAsType` in the constructor, and the null-out in `unbind()`. The assignment and the null-out must match the fragment, or the code won't compile. If ButterKnife's annotation processor generates this class during the build, rebuilding would refresh it on its own. Editing it by hand keeps the source tree consistent either way. The view id, the `ImageView.class` cast and the neighbouring bindings all stay unchanged. I still need to search the project for any remaining reference to the old name, such as subclasses or tests. No new test is needed. Compiling plus a quick check that the location icon still appears in both location button layouts covers it.